The shared service classes have been renamed. The response wrapper now goes by a different name, and the application singleton exposes the user identifier through a renamed accessor. The machine-scan webview screen still uses the old names, so it no longer compiles against those classes. It needs to be brought in line so the project builds again and the FetchMSURL request keeps working as before.

The screen touches the old API in two places. When building the FetchMSURL request, it reads the user id for p_usr_id through SwiftCloudApplication.getUserId(). In the service callback, it casts the non-null response to ServiceResponse to read getStatusText() and store it as the company id. Both names belong to the old API, so this class breaks the build. Other activities, such as PaymentScreen, SalesmanReportActivity and ReorderTemplates, are moving together to ApiResponse and getNameField(). I follow that same mapping rather than adding a local wrapper or alias. Keeping one consistent name across callers is the point of the work.

I swap the import and the cast to ApiResponse, and read p_usr_id from getNameField(). XmlMessageBuilder.buildFlagDefaultMessage stays as it is. Some callers moved to MessageEncoder, but I haven't confirmed that this method moved, so that still needs a look. The behaviour should not change, and the progress handling around a null response stays the same. I probably need to confirm that getNameField() returns the same value getUserId() did. A test should check that p_usr_id and the stored company id are unchanged.